LoggingExceptionHandler and the push runtime setup are written against unclear short names like ft.a_2, sw.w_2, ft.i_2 and at.a_2.e. From them alone a reader cannot tell that the class is a coroutine exception handler or what its callback receives. Rewrite these types and calls using the real kotlin and kotlinx.coroutines names, such as CoroutineContext, CoroutineExceptionHandler and stackTraceToString. The logging behaviour for each handler kind must stay exactly the same.

Today LoggingExceptionHandler extends ft.a_2 and implements sw.w_2. Its constructor takes an ft.h_2 key, and its overridden callback is a method simply called i that takes an ft.i_2 context and a Throwable. The switch on handlerKind is clear: kind 0 logs with a stack trace, kinds 1 to 3 do nothing, kind 4 logs one line built from at.a_2.e(exception), and other kinds log toString. The types around it are not clear. PushRuntime builds the handler with a key it gets from sw.v_2.z and adds it to a context it gets from main.z.plus. Together these tell me the base is AbstractCoroutineContextElement, the interface is CoroutineExceptionHandler, the key type is CoroutineContext.Key, and i is handleException.

I will switch the superclass, the interface, the key type and every context parameter to the kotlin names. That includes the three private handleFailure helpers. The override becomes handleException, which it must be if it is to implement the real interface. For kind 4, I am treating at.a_2.e as stackTraceToString, so I call kotlin.ExceptionsKt.stackTraceToString. The log tag and message prefix stay as they are. I write the names fully qualified rather than adding imports, so they cannot clash with the app imports already in the file.

PushRuntime has to change alongside this. It needs to pass CoroutineExceptionHandler.Key, use getCoroutineContext(), and type scope as CoroutineScope. Other callers of the old i method or the short types probably need a look too. A test should install the handler with kind 4, let a coroutine fail, and check that the error log contains the prefix and the full stack trace. It should also confirm that kinds 1 to 3 log nothing.